The main game activity has accumulated small bits of clutter that make it harder to read and maintain. A scene change is triggered with a bare integer, explained only by a comment, instead of the named scene state. There is a redundant cast when the activity stores itself as its context. Loops over sprite name collections copy each element into a variable declared outside the loop, and an update handler computes a value it never uses. This should be tidied up with no change to behaviour, so the code reads plainly and stays correct if scene numbering ever shifts.

The activity works, but several spots are noisier than they need to be. One finish callback calls setScene( 1 ), with a comment saying 1 is SCENESTATE_FLIP. That comment is the only thing tying the number to its meaning, so if the scene constants are ever renumbered the call silently goes to the wrong scene. I'll pass SCENESTATE_FLIP directly and drop the comment. I'm assuming that constant is reachable from inside the anonymous callback and currently holds 1. It is probably a field on the activity, but I still need to confirm that before relying on it.

In onCreate, context is assigned (Context)this. The activity is already a Context, so the cast adds nothing and I'll remove it.

Several loops declare a String sprName or pantyName ahead of the loop and then copy each element into it. That happens for the three costume part lists on cos and for the two walks over Consts.PANTIES, which the pantyName ones do with an index-based for. I'll turn each of them into an enhanced for loop that binds the name directly. One thing to check is whether sprName or pantyName is read after a loop ends, which would need the outer variable. In the costume case nothing uses sprName after the loops inside that block, and in both panty methods the variable is only used inside the loop. Iteration order over an array or list doesn't change with an enhanced for, so the sprites are hidden or shown in the same order as before.

The guide's onUpdate computes a float f from System.currentTimeMillis() and never reads it. The alpha comes from Utils.getSinCycleToNormalNumber instead. Since f is dead, I'll delete it, which also avoids a pointless call on every frame.

None of this should change behaviour. A test, or a manual check, should confirm three things. The flow that ends in that finish callback still lands on the flip scene. Toggling the costume option parts still shows and hides the same sprites. Picking the rare panty still hides every entry in Consts.PANTIES.